The order-edit binding class, like its sibling binding classes, uses short, unclear method names (h, o, p, A, x) for its lifecycle methods. It should use the standard data-binding names so that it plugs into the library's binding base class and readers can follow what each method does.

Right now PendingOrderEditBindingImpl's constructor calls A(root) and then p(). It defines h() to snapshot and clear mDirtyFlags under the lock, and o() to report whether any flags are pending. Its p() sets mDirtyFlags to 0x1L and calls x(). These look like the base class's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, under names nobody can read. If the base class probably declares the standard abstract methods, the class does not line up with it, and it probably lacks onFieldChange and setVariable overrides. I will rename in place rather than add delegating shims. Shims would keep two vocabularies alive across every binding class.

The same rename has to happen in the other binding classes, and the constructors that take f_2 and call t() need DataBindingComponent and mapBindings. I am adding onFieldChange and setVariable that both return false. That is right only if this layout declares no variables or observable fields, which still needs a look. The logic stays the same: construction replaces the all-ones flags with 0x1L. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false.